When this fragment's view is destroyed and rebuilt while the fragment itself stays alive (for example after returning from the back stack), the scroll tracker and the ad helper keep working against the first view. They probably read the old brandsList binding and the old view lifecycle owner. Both should always be tied to the view that currently exists, so that scroll tracking and ads behave correctly after the view comes back.

Right now scrollTracker and adHelper are final fields, set once in the constructor through getCenterY.extraCallback wrapping a ScrollTrackerInitializer and an AdHelperInitializer. The field comments say the first initializer reads brandsList from binding and the second calls getViewLifecycleOwner(). So extraCallback is probably a lazy holder that runs its initializer on first request and then caches the result. That cache lives as long as the fragment instance, not as long as the view. After a destroy/recreate cycle, the first cached tracker still points at the old list, and the cached ad helper is still bound to a lifecycle owner that has already been destroyed.

The holder seems to have no reset, so I'll build a fresh holder for each view. I'll make both fields non-final and keep the two initializer instances in final fields of their own, so the same initializer logic is reused. In onViewCreated, right after super, I'll wrap those initializers again. That has to come before the adapters and observers are attached there, because the comment says order matters and those callbacks may request these helpers. I'll keep the constructor assignment as well, so the fields are never null. Creating the holders only in onViewCreated would leave them null until the first view exists.

One edge case remains. Between onDestroyView and the next onViewCreated, the fields still hold the old holders, and a request made in that window would return stale objects. The ad helper's comment says it is requested only from view-bound callbacks and clicks, so this should not happen, but it is worth checking. A test should create the view, destroy it, recreate it, and check that the scroll tracker sees the new brandsList and the ad helper uses the new view lifecycle owner.